StartRunActivity no longer builds against the current sport-data cache, the restore bypass decision, the page UI state and view model, and StartRunViewModel. Those members appear to have been renamed, but the activity still uses the old names. This breaks three flows: the active-run restore route guard, the notification tap that switches to map mode, and the duration calibration that runs when the activity is recreated. The activity needs to compile again and keep its current behaviour in all three: block or allow restore the same way, switch to map mode only once, and calibrate duration only for a started run.

The activity reads the cached track id with SportDataCacheManager.get. It reads reason and allowed from the BypassDecision built in the restore guard. The notification handler checks and copies displayMode and mapIconRes on uiState and posts 2 to model.displayModeEvents. Calibration checks startTimestamp and calls calibratedDuration. The other code probably now exposes these as getCachedSportData, logReason and allowsBypass, pageMode and modeRes, pageModeFlow, startElapsedRealtime and calculateExerciseDuration. Nothing else changes with this file, so I only point the activity at those names and keep its control flow as it is.

I considered keeping the old names as aliases on the other classes. That would spread two vocabularies across the code for no gain, so I update the call sites instead. The odd reference com.bellanor.google.protobuf.u_2.b used for sessionTrackId is unclear to me, but it is not part of this breakage and I leave it alone.

One real semantic point is moving from post to tryEmit on pageModeFlow. tryEmit returns false and drops the value if the flow has no buffer space and a subscriber is suspended. I need to check how pageModeFlow is configured, ideally with extra buffer or replay, so the mode-2 switch is not silently lost. The guard against re-emitting when pageMode is already 2 stays. The calibration zero check now applies to startElapsedRealtime. Zero still means "no start recorded", so the guard keeps its meaning, although the nearby comment still says startTimestamp. The guard log line now uses logReason, and I should confirm it still carries the same block reasons, such as block_missing_identity.

Beyond a clean compile, tests should pin down three things. The restore guard logs the decision's reason and jumps to the home page only when bypass is not allowed. A notification tap while already in mode 2 emits nothing and leaves the state unchanged, while a tap from another mode emits 2 and sets the map icon. Duration is replaced only when the start value is non-zero and hasStartRun is true.